The reviews panel fetches reviews from the network every time a point is selected, even while the panel is hidden, which wastes requests and data for reviews nobody looks at. Reviews should be fetched only while the panel is visible, or when it is opened for the current point. Picking a different point should still empty the list at once, so that reviews from the previous spot never appear.

Today `setCurrentPoint` calls `loadReviews(changed)` whenever the adapter exists, and `onViewCreated` calls `loadReviews(true)` whenever a point is set. Visibility is never checked, so a hidden panel fetches reviews for every point. `showReviewsPanel` only shows the fragment and loads nothing, so the fetch has to happen early. `loadReviews` also mixes two jobs, clearing the list and fetching. I want to split them. A changed point clears the adapter and notifies it right away, hidden or not, so the panel never opens with old reviews. The fetch runs only when `!isHidden()`, and `showReviewsPanel` triggers it too.

`loadReviews` then guards itself and returns when the adapter or the point is null, because showing can come before the view or before any point. Rather than pass a flag, I show the progress view whenever the adapter is empty. That covers both a new point and a first open. A same-point reload keeps the list and just refreshes it, so newly sent reviews still appear. In `showReviewsPanel` I call `loadReviews` directly after the commit rather than checking `isHidden()`, since the commit probably has not run yet at that point. A test should pin down four things. A hidden panel does not fetch on `setCurrentPoint`. Showing it fetches the current point. A point change while hidden empties the list. The spinner appears only for an empty list.